The follow button in the immersive page view (gFrom "沉浸页") passes the account token as the user id for the follow request. Other follow buttons in the reader detail page, user list items and profile page do the same. The follow params should carry the signed-in user's actual user id, so follow actions are tied to the right user.

Today GalroNoHeadWithNameView builds its follow params with setUserId2(AccountManager.INSTANCE.getData().getToken()). It fills a field named as a user id with the session token. That is probably a mix-up between two account accessors: the token is a credential, not an identifier. Any downstream code that compares or reports this user id gets the wrong value. The view already imports ProfileManager, so the fix is to read ProfileManager.INSTANCE.getProfile().getUserId(). I keep the contentId and the "沉浸页" gFrom as they are. Once this is the only use, the AccountManager import can go.

The same pattern appears in ReaderDetailFragment, UserItemView and ProfileFragment, so I change all four together to keep follow params consistent. One edge case needs checking: whether getProfile() can return null, or an empty userId, when nobody is logged in. The old token path had the same exposure. A test should assert that the built FollowParams carries the profile's user id, not the token.